The poetry screen is hard to maintain and no longer lines up with the rest of the app. It still imports the HTTP helper, list callback and local storage helper from an older location that the other screens have moved off, and its image loading, list decoration, adapter refresh and popup calls go through short names that nobody can read. Its "last read" highlight also reads a record shared by every subject. The screen should use the same helpers as the other screens, read plainly, and highlight only the last Chinese course read, with loading and display otherwise unchanged.

Today PoetryActivity shows the book title, slogan and cover, fills a RecyclerView of CoursePreviewModel items through CoursePreviewAdapter, and posts {"part_id": ...} as JSON to the get_text_extra endpoint to load a part's lessons. In onResume it asks LocalDataHelper.getLastReadCourse for the last course. If there is none it returns and the old highlight stays. Otherwise it sets the adapter's last-read id and refreshes. The cover load runs through a chain named e.b.a.b.G(...).t(...).r(...).j1(...). The list uses recyclerView.n(...), the refresh uses courseAdapter.j(), and the popup opens with partSelectionPopup.J1(). None of those names say what they do.

The need has two parts. The helpers come from app.dictation.common.util.network and app.dictation.common.util.storage, while EnglishActivity, SettingsActivity and the new LessonFragment all import HttpRequest and the result callbacks from com.elvera.dictation.util, and EnglishActivity and SettingsActivity also import LocalDataHelper from there. That API names the media type JSON_MEDIA_TYPE and finishes a request with execute(...), where this file still uses MEDIA_TYPE_JSON and fetchList(...). So I point the three imports at com.elvera.dictation.util and switch to JSON_MEDIA_TYPE and execute(CoursePreviewModel.class). The URL, the post(requestBody) step and the body stay the same. Second, the last-read record is shared. EnglishActivity now reads getLastEnglishCourse, so this screen should read getLastChineseCourse. That way an English lesson id never drives the poetry highlight.

For the unclear calls I use the plain APIs they appear to stand for. The cover goes through Glide.with(this).load(...).into(poetryImageView). What the current cache constant e.b.a.o.o.j_2.e_4 means is unclear, so I state a disk cache strategy outright and pick DiskCacheStrategy.AUTOMATIC. For the rest I call addItemDecoration, notifyDataSetChanged and showPopupWindow on the popup. I could keep the short names and only fix imports, but that leaves the file in a different style from EnglishActivity, which already calls addItemDecoration and uses Glide by name. It also leaves every later reader guessing again.

Edge cases. A null course in onResume must still return early and leave the earlier highlight alone. That check stays, and only the source of the record changes. showCourses still clears and refills the shared list before the refresh, so the adapter never sees a half-swapped list. The last-read id is set before the refresh in onResume, so the new highlight draws on that pass. currentPartId still comes from the first entry of getBookPart(). An empty part list is a separate concern this work does not touch.

The other callers have to change in step. The remaining files that import the old network and storage packages, and any code still calling getLastReadCourse, need checking. This screen's callback interface also needs a look: EnglishActivity's callback moved from onFail to onFailure, so this screen's ListResultCallback override probably has to follow. I also need to confirm that the popup class really exposes showPopupWindow and that CoursePreviewAdapter's refresh is the standard one.

A test should pin down four things. onResume takes the highlight from the Chinese record only and ignores a stored English course. A null record leaves the previous highlight in place. Choosing a part posts {"part_id": id} with the JSON media type to get_text_extra and fills the list with the result. chooseBook opens the part selection popup. A quick check that the cover lands in poetryImageView would round it off.